The share tests build their own device. They register another app's file provider, stub the storage's free space, register the system documents provider, fake the share sheet by querying the package manager, and hand back folder-picker results through shadowOf. AppStart's manual runs get none of this. They cannot share files into the app or answer the folder picker, and other tests feed activity results back by hand. The host should supply this device itself: room in storage, a folder picker, a share sheet and another app's files. Then tests and manual runs exercise the same flows without repeating the setup.

Today ShareTest builds part of the device itself in a @Before method. It points the static OtherAppFiles.sFolder at a temporary folder and registers that provider with Robolectric. It registers StatFs stats for external storage so the app sees free room. Only in the save-path test, it also calls systemDocumentsProvider, which adds a ProviderInfo and an intent filter for the external storage documents authority so the folder picker resolves. The share helper asks the package manager which activities accept the intent, checks there is exactly DeviceListActivity, sets the class and the flags, and starts it. pickFolder takes the picker intent out of host.outside() and uses shadowOf(host.current()).receiveResult to hand back a tree URI.

The problem is that all of this is the device, yet it lives in one test class. AppStart, which runs the app by hand under Robolectric, has no way to share text or files into the app. It cannot answer the folder picker either. DisplaySessionTest also has to pass a finished activity's result to SAActivityConnect with receiveResult, because the host does not return results for startActivityForResult. Each caller reimplements a piece of the system.

So I'm moving it into AppHost. Its constructor sets up the storage and the OtherAppFiles provider. It keeps a map from each activity started for a result to the activity that started it, so results flow back as the system would deliver them. It exposes share(intent), which returns the activity that received the share, and pick(documentId), which answers the open-document-tree request. It also exposes a static otherAppFile(File) that turns a file into the content URI the other app hands out. I considered keeping OtherAppFiles in ShareTest and only widening its visibility. AppStart would then depend on a test class's internals, and the static-folder coupling would remain, so the host owning the device is cleaner.

In ShareTest the @Before shrinks to making the other-app and pc-received folders. file() writes into mOtherApp and returns AppHost.otherAppFile of the written file. Since that folder is now an instance field, file() and the name-based assertSameContents stop being static. share becomes a one-line assertion that host.share yields a DeviceListActivity, followed by the same 500 ms run. pickFolder now leaves the picker intent in outside() and reads it with get(0) rather than remove(0). It still asserts the action and the initial URI, then calls host.pick(documentId), which must return true. The save-path test no longer registers the documents provider itself. The unused imports and the EXTERNAL_STORAGE constant go, and DisplaySessionTest drops its manual receiveResult.

There are edge cases to watch. The old share helper asserted that exactly one activity resolves the intent. The new one only checks what host.share returns, so whether the manifest's filter is still exercised depends on how share resolves the intent, and that needs a look. Using get instead of remove means pick has to find and consume the pending picker request itself. Otherwise a later test could see a stale entry. If otherAppFile serves files by path, the provider has to handle the per-test temporary folder, not one static folder that leaks between tests.

The existing ShareTest cases should pass unchanged in substance. Sharing files must still deliver identical bytes to the pc folder, shares must still be rejected or accepted with the same toasts, and changing the save path must still start from the Download/UniteLavie URI and land on the picked folder. DisplaySessionTest's return to the connect screen should show the session's result without a hand-delivered one. That return pins down that activity results now travel through the host.